The static factory helpers in Trace$$ExternalSyntheticApiModelOutline0 are all named `m` (plus one `m_2`). This makes call sites unreadable and means overload resolution decides which object gets built. Each helper should have a distinct name that says what it creates, so callers and tests read clearly.

Right now the class exposes four static factory helpers, besides a no-argument `m()`. Three are overloads of `m`: one takes (Uri, int) and builds a JobInfo.TriggerContentUri, one takes (String, ClassLoader) and builds a DelegateLastClassLoader, and one takes (String) and builds a FileSystemException. The fourth is `m_2(String)`, which builds a FileSystemLoopException. The single-String overload and `m_2` share a signature shape, which is why the odd `_2` suffix exists. A reader of `m("/a")` cannot tell which exception comes back without checking the types. I'll rename each to create plus the type it builds. That removes the need for any suffix and keeps the existing parameter lists and the API-level comment unchanged.

The test in MiServerTest calls `m(uri, 1)`, `m("/a")` and `m_2("/b")`, so those call sites have to follow the new names. It also calls a no-argument `m()` that I am not renaming here, so that call stays. Other callers of these helpers probably exist in the project and still need a search. The test should keep pinning that each helper round-trips its input: the Uri through getUri() and the file paths through getFile().